The map in the order settings screen does not behave like a properly managed map view. It is never told when the screen starts, resumes, pauses or stops. It should follow the fragment's lifecycle so it renders, refreshes and releases resources correctly. Saving state should not crash when the map view is missing.

OrderSettingsFragment hosts a mapView and already forwards onLowMemory and onSaveInstanceState to it. It does not forward onStart, onResume, onPause or onStop. Map views of this kind expect every lifecycle callback, so the map probably never resumes drawing or pauses cleanly. I'll override those four methods. On the way up, onStart and onResume call super first and then the map. On the way down, onPause and onStop call the map first and then super, so the map is torn down before the fragment.

onSaveInstanceState can run when the view hasn't been created, or has already been destroyed, and then mapView is null. So I'll guard that call with a null check. The new callbacks only run while the view exists, so I'll leave them unguarded, though it's worth checking that mapView is assigned in onCreateView. A test should rotate the screen, or save state with no view, and confirm nothing throws.